The shared session holder in app.ui is named AppState2, and that stray numeric suffix makes it look like a temporary duplicate of some other class. The support screen, the report screen and their tests all reach it by that name. It should simply be called AppState everywhere, with behaviour unchanged, so the code reads clearly and nobody goes looking for a first version.

Today the support activity copies AppState2.mobile into a field when it is constructed. At submit time it reads AppState2.token and AppState2.mobile into the request body, and it gates the submit click on AppState2.loggedIn. The report screen reads the same fields plus partnerMobile, partnerAdvId and partnerNumberLine. The Robolectric tests set loggedIn, mobile, token, mode, promotion and editingAd directly. Nothing is wrong with the behaviour. The problem is only the name, which suggests a second copy of the state. The comment in support says the request reads UserSession.mobile at submit time, while the code reads the state holder's mobile, so that comment probably needs a look too.

I'll do a straight rename of the class and every reference, including imports, rather than leaving AppState2 behind as an alias or subclass. Because these are static fields, an alias would keep two names for one piece of state and bring back the confusion. Every caller has to move together, or the build breaks. The existing tests should pin this down: they must still compile, reset state through the renamed class, and observe the same loggedIn and token results.